The booking preview screen's view model is called PriroDorViewModel. That name says nothing about what the class does, which is to drive the booking preview: prices, dates, guests and creating the booking. Rename the class everywhere it is used to BookingPreviewViewModel so the code reads clearly. Behaviour must not change.

The view model keeps prices in sync with the selected dates and guests, handles UI events and creates or updates the booking. It is built by ScreenFactory, which implements PriroDorViewModel.Factory. ScreenFactory pulls nine dependencies from providers, casts most of them, and passes them positionally with args last. The name PriroDorViewModel is unclear, while the use case it wraps is already called GetBookingPreviewUseCase and the component is BookingPreviewComponentBuilder. So BookingPreviewViewModel matches the surrounding naming.

I'm renaming only the class and its nested Factory interface. The class moves to a file named after it. PriroDorArg, PriroDorState, PriroDorFragment and the package stay as they are, to keep the change small. In ScreenFactory that means the implemented interface, the create return type, the constructor call and the doc comment. Everything else is left alone: argument order, casts, provider lookups.

Every other reference has to follow. That covers the fragment's factory cast and its ViewModelProvider key, the click handlers and emitters, the composables, the bottom sheet and the coroutine helper. I'll probably grep for leftovers in DI wiring as well. A compile plus a check that the fragment still obtains its view model is enough to cover this.